The composite-key-hash step in PreChatFieldInput, and in many other layout call sites, goes through an opaque helper named `w.x` whose intent is unclear at the call site. I want each site to show plainly what it does, so the node-emission code is readable and consistent.

In PreChatFieldInput, once the resolved composition locals are set on the node, the code checks whether the composer is inserting or whether `comp.rememberedValue()` differs from `compositeKeyHash`. If either holds, it calls `w.x(compositeKeyHash, comp, compositeKeyHash, setCompositeKeyHash)`. The name tells a reader nothing. Other files route the same step through differently named helpers such as `CommonOutlines.updateCompositeKeyHash` and `MiscUtils5.setupSlot`, so the same logic is hard to recognise across the codebase.

My understanding is that the helper stores the hash as the remembered value and then applies it to the node with `ComposeUiNode.SetCompositeKeyHash`. I'll write those two calls inline as `comp.updateRememberedValue(compositeKeyHash)` and `comp.apply(compositeKeyHash, setCompositeKeyHash)`, in that order, and keep the guard unchanged. I'll do the same at the sibling call sites. `w.x` probably stays in place for any remaining callers, and I still need to check that before touching it. A test should confirm that on recomposition with an unchanged hash nothing is re-applied, and that on insertion the node receives the hash.